The image-descriptor lookup in the Activator hardcodes the plug-in ID string "com.welmenex.Jessie" and relies on a comment telling maintainers to keep it in sync with PLUGIN_ID. If the ID is renamed, image loading silently breaks. It should follow the plug-in's ID automatically. The logger setup also has some needless clutter to tidy.

Right now getImageDescriptor passes the literal "com.welmenex.Jessie" to imageDescriptorFromPlugin, with a comment saying it matches PLUGIN_ID and both must be changed together. That relies on discipline. If only the constant is changed, images stop resolving and nothing complains. Passing PLUGIN_ID directly removes the duplication, and with it the warning comment and the //$NON-NLS-1$ marker, which no longer applies once there is no string literal. I'm assuming PLUGIN_ID holds exactly that value today, so behaviour should not change. That is worth confirming where the constant is declared.

While in this file, the logging setup declares fileHandler as null and assigns it on the next statement. Declaring it at the point of construction is cleaner and does not change behaviour. The handler is still opened in append mode, added to _Logger and stored in _FileHandler. A test, if any, should check that getImageDescriptor still resolves a known icon path.